The download-dialog methods on AdUtil are misspelled "Donwload" (showDonwloadDialog, finishDonwloadDialog, errorDonwloadDialog). The misspelling leaks into callers such as MainActivity and makes the code harder to search and read. These should be spelled correctly, with no change in behaviour.

MainActivity's download() opens the AdUtil download dialog before posting to get_contents.php. On success it records LastDownload, switches the dialog text to the finished message and calls show(mode) when mode is set. On failure it calls the error variant and then an alert. All three calls use the misspelled "Donwload" names. The fix is a plain rename on AdUtil. I'll do it as one rename everywhere and not add correctly spelled wrappers next to the old names, because two names for one method would only spread confusion.

The other code has to move at the same time. That means the AdUtil method declarations and its Javadoc and comments that mention these names, which is where the class doc and the dialog comment refer to them. Any other caller in the project still needs a search, since a missed one would fail to compile. There is no behaviour change to test. A clean build is the check, plus a quick run through a successful and a failed download to confirm the dialog still shows, updates and is dismissed.